When an access point is removed, the automatic device groups are cleaned up too eagerly or wrongly. The per-SSID group is deleted even when other access points still broadcast that SSID. An image-version group is left behind or deleted under the wrong name when the AP's version is blank or "Not Available", since both of those map to one "Not Available" group. The list of APs for an SSID is assembled unreliably, and only the first matching radio row is processed in another lookup. Groups should disappear only when no AP belongs in them anymore.

Right now, when an AP is deleted, the SSID branch calls MapHandler's handleSSIDDeletion and then unconditionally deletes the group named by the SSID with the "_SSID_AccessPoint" view suffix. That tears down a group other APs still belong to. The image-version cleanup passes imgVersion directly as the group name. An empty version and "Not Available" both probably end up in a single "Not Available" group, so passing "" deletes nothing meaningful. Checking only one of the two spellings could also drop the group while APs with the other spelling remain.

For the image version, I treat "" and "Not Available" as one bucket. I delete only if neither spelling still has an AP, and I always delete under the name "Not Available". For the SSID, I add a small helper, hasOtherAPForSSID. It reuses getAccessPointsNameForSSID, splits the comma-joined result and looks for any non-empty name other than the AP being removed. I could write a fresh count query, but reusing the existing lookup keeps the logic consistent with how membership is already computed. I exclude apName explicitly because I can't be sure the row is already gone from the database when the listener fires.

That helper depends on the joined string being correct. The current builder appends a comma unless rs.isLast(), which is unreliable on forward-only result sets and may be unsupported by the driver. I switch to prefixing a comma whenever the buffer is non-empty, which gives a clean list without trailing separators. The empty-string guard in the helper covers an empty result. The radio/VLAN lookup uses if(rs.next()) and so handles only the first row. It should iterate all rows with while, so every radio for the AP is considered.

Tests should check these cases. Deleting one of two APs sharing an SSID keeps the SSID group, and deleting the last one removes it. An AP with a blank version is removed while another has "Not Available", and the group survives. Removing the last such AP deletes "Not Available". The AP-name string has no leading or trailing commas for zero, one and several rows.